On the order form, tapping the action button in the trade-access dialog does nothing useful: the dialog just shows itself again, so a user without the right plan never reaches the subscription plans. Separately, the percentage slider fills the amount with a generic number format instead of the pair's decimals, so the result can differ from what the user could type. The dialog's action should close it and open the subscription plans, and slider amounts should follow the pair's precision.

In OrderInfoViewModel, the screen wires plain callbacks such as onGoToEntrance, and the view model relays to them from small methods like goToEntrance. The AccessDialog's onAction currently calls showAccessDialog, so it re-shows itself and never leaves the order form. I'll add an onTradeAccess callback and a notifyTradeAccess relay beside onGoToEntrance, to match that pattern rather than give the view model its own navigation. The dialog's action will first call dismissAccessDialog and then notifyTradeAccess, so the dialog doesn't stay open behind the plans screen. PaperTradeViewModel, which already sets onGoToEntrance, will set onTradeAccess to open the subscription plans screen with no preselected plan. If nothing sets the callback, the safe call makes the action a no-op apart from closing the dialog.

onPercentageSliderUpdated computes maxQuote or maxBase times percentage / 100 and formats it with StringUtils.formatNullableDouble at its default precision, stripping commas. Typed amounts are cut to the pair's decimals, so slider values can carry digits a user couldn't enter. I'll pass a scale to formatNullableDouble: coinScale when filling the quote amount while buying, quoteScale when filling the base amount while selling. Those names read as if they could be swapped, so before finishing I must confirm which scale each field's typed input uses. A test should check that 100% and an odd percentage such as 33 give strings with no more decimals than that field's scale and no commas.